The Kerberos crypto classes hard-code encryption and checksum type numbers as bare integers. In Rc4HMacExp, eType() and keyType() return 24. These literals are hard to read and can drift from the protocol's named assignments. Code that reports or compares these types should use the named values so its intent is clear.

Rc4HMacExp overrides eType() and keyType(), and both return the literal 24. That is the exportable ARCFOUR-HMAC encryption type. The same habit runs through the whole crypto package: the EType factory switches on 1, 3, 16, 17, 18, 23 and 24, and CksumType switches on checksum numbers. A reader has to know the registry by heart. A typo in one spot would quietly map an etype to the wrong class. So I want each such literal replaced by the named constants on EncryptedData, and on Checksum for checksum types.

In this class, both methods will return EncryptedData.ETYPE_ARCFOUR_HMAC_EXP. That is probably 24, but the constant's value still needs a check against the registry. Behaviour must not change. I'll import EncryptedData here, and add the matching imports to AesEType, DesCbcEType, Des3EType, EType and CksumType as they change. Tests should pin down that EType for etype 24 yields an Rc4HMacExp whose eType() and keyType() both report 24.